The refund-success hint dialog is tied to its own dedicated layout binding, which has named fields for the detail text and the confirm button. The other refund screens are moving to shared, readable building blocks, so this dialog should render through the common two-text layout binding instead. The refund detail string must still appear, and tapping the confirm element must still run the existing confirm handling. Nothing the user sees about the dialog's purpose or flow should change. Keeping one shared layout type reduces duplicated view code.

Right now `RefundOrderSuccessHintDialogFragment` inflates its dedicated dialog binding in `onCreateDialog`, keeps it in the public `binding` field, and in `bindViews` writes `refundDetailText` into `detailText` and attaches the `onConfirmClick` lambda to `confirmButton`. Both methods first copy the field into a local `tvBinding` and null-check it before touching the root view or its children. The need is consolidation: this dialog is just one line of text plus one tappable element, which the shared two-text binding already covers. That fits the wider cleanup around it, where the partial-refund activity moves to `BaseView` with `onSuccess`/`onError` and the `BabushkaText` calls get readable names.

I would swap the type of the field, of the inflate call and of both locals to the shared binding, and keep every null guard as it is. The one real choice is which slot does what. I put the detail string into `secondText` and put the confirm listener on `firstText`. I won't try to rebuild a real button inside the shared layout, because that would defeat reusing it. The lambda still routes through `onConfirmClick(RefundOrderSuccessHintDialogFragment.this, v)`, so dismiss and callback behaviour should stay as they are. Any styling the old layout gave the button, such as a button look or touch feedback on the confirm text, probably needs a check in the shared layout.

A test should pin down that after `bindViews` the `secondText` slot shows the supplied `refundDetailText`, and that a click on `firstText` triggers the confirm path exactly once. It should also confirm that a null `binding` leaves `bindViews` as a no-op rather than a crash.